In Settings, tapping "check for update" opens the update dialog whenever the server answers, even when it says there is no newer version. The user then sees an update prompt with nothing to install. When no update exists, the screen should just say the app is already the latest version.

Right now `checkUpdate` passes every successful `Update` response straight to `showUpdateDialog`. That method builds an `UpdateDF` and wires its listener without ever checking whether the response offers an update. The error path already shows the `already_latest_version` toast, but the "no update" success case never does.

I'll put a `hasUpdate()` guard at the top of `showUpdateDialog`. It shows the same toast and returns before the dialog is created. I could filter in the Rx chain instead, but the guard keeps the decision in one place, next to the dialog it controls.

I'm also moving the inline error lambda into a static method, `_lambda$checkUpdate$2`, reached through a shared handler instance. This matches how the error handlers in `RegisterVM` are being reworked. That handler type has to exist and forward to the method, which still needs a look. The error behaviour stays as it is: any error still shows the same toast.

Tests should check three things. When `hasUpdate()` is false, only the toast appears and no dialog. When it is true, the dialog appears as before. An error still shows the toast.